Screens that start or cancel downloads call DownloadService's static methods directly, so a test cannot swap in a replacement or check what those screens ask for. The screens should be able to receive the download starter as an injectable object.

Today DownloadService exposes startAsyncDownload and cancelDownload only through its companion object. Every caller reaches them as static calls, so a screen or helper that triggers a download has no seam to replace. The same holds for ResourceHelper and the quota lookup, which are being turned into injectable classes alongside this work. I'll add a small nested class, DownloadServiceLauncher, with an empty @Inject constructor. Its two methods just forward to the companion functions with the same arguments: context, file, accountId, resource and parentResourceId for startAsyncDownload, and file for cancelDownload. I'm not converting the companion into instance methods, because that would force a change at every existing call site and touch the service's own intent handling.

Callers that move to the launcher probably need their injection setup or constructors updated, and that still needs a look. A test should pin down that each launcher method forwards every argument unchanged, including a null parentResourceId. The intent handling stays as it is.